The download code passes bare numbers to the background queue and the URL connector: 0 as the task priority and 2 as the request method. Readers cannot tell what the numbers mean without looking up the framework. Replace them with named values so each call says what it asks for, with unchanged behaviour.

In DownloadManager the download runs through Application.getBackgroundManager().addTask(0, ...), and inside it connector.setUrl(url, 2) sets up the request. Nothing at either call says what the numbers mean. Elsewhere someone even left a "url method 2" comment to explain the literal. The same pattern appears across the project: priority 0 in ActivityServant, method 2 in AuthenticationHelper and ImageLazyObject, method 1 for FlickrHelper's posts. I want names at these call sites: BackgroundManager.PRIORITY_LOW for 0 and UrlConnector.HTTP_GET for 2. That means importing BackgroundManager here. I use constants on the framework classes rather than local ones in this file so every caller shares one definition.

The point is to keep the values identical. PRIORITY_LOW has to equal 0 and HTTP_GET has to equal 2, or the download's scheduling and request type change silently. A test should check that those constants hold those values. It should also check that a download still queues at the same priority and issues a GET with the stored credentials.